When a guest leaves an inner world while its host is online but standing inside an inner world too, the guest is sent to the host's current position. That position is inside an inner world, and the stored exit snapshot gets overwritten with it. Guests should instead return to the host's last real exit point.

Right now the exit path checks only whether the host is online. If it is, it calls snapshotHostExitPosition with the host and teleports the guest to the host's live level and coordinates. It doesn't care which dimension the host is in, so a host sitting in an inner world (its own or someone else's) becomes the guest's exit target. The same snapshot call also overwrites GUEST_HOST_LAST_DIM and the coordinates with that inner-world location, so the good fallback is lost. That means even later exits with the host offline would land in the inner world.

I'll fix this in two places. The exit branch needs both conditions: the host is online and NightmareDimensions.isInnerWorld is false for the host's level. Otherwise it falls through to the stored snapshot and then to world spawn. snapshotHostExitPosition also returns early for an inner-world host, so no other caller can corrupt the snapshot. Tests should cover four cases: host online in the overworld (live position used and snapshot updated), host online inside an inner world (guest goes to the earlier snapshot and it stays unchanged), host offline (snapshot), and no snapshot at all (world spawn).